In the add-goods screen, two things go wrong. When spec rows are rebuilt from existing goods data, the list of spec delete buttons keeps stale entries from rows that are no longer shown. When building the photo list fails, submission carries on anyway. Both should be handled so the screen stays consistent and no bad submit happens.

When `bean` has a sale price or model description, the code calls `llGoodsSpec.removeAllViews()` and then builds a fresh first spec row. The `specDeleteButtons` collection is not touched, though. Its entries still point at the views that were just detached, so any later logic that walks it, such as showing or hiding delete buttons by row count, probably sees phantom rows. Clearing it right after the views are removed keeps the two in step. Recreating the collection would also work, but clearing it is simpler and keeps any existing references valid.

In the submit path, `photoListBeans = buildPhotoList(photoBeans)` can probably return null when a photo can't be turned into a usable entry. The method then goes on to read the barcode and keep building the request. I want an early return when the result is null. It's worth checking whether `buildPhotoList` already tells the user why, so the return isn't silent. Tests should pin down that the spec delete controls behave correctly after repopulating from a bean, and that a null photo list stops submission.